The persistence code for the retro worm game serializes through a local JsonCodec wrapper. The other game interactors are moving to Gson directly. Retro worm's settings should use that same library, so its stored data (for example the saved run) is read and written consistently with the rest of the app.

Right now RetroWormPersistenceInteractor keeps a JsonCodec in a field named gson and creates it in the constructor next to the default preferences and the shared PersistenceInteractor. The bomb, word-search, analytics and repository classes are being switched from their various local wrappers (JsonCodec, JsonMapper, JsonParser, fg2) to com.google.gson.Gson. This class should follow, or it is left as the one holdout on the old wrapper. Because the field is already named gson, the swap is small: change the import, the field type and the constructor. Adding another adapter layer would keep the inconsistency, so I won't.

Call sites in this class that use the field, probably around SAVED_RUN, need a check that each method they call exists on Gson with a compatible signature. Word search, for example, replaces fromJsonOfType with fromJson. If any generic type capture is used here, it has to become a TypeToken. A test should round-trip a saved run through the interactor. It should also confirm that JSON already stored under RETRO_WORM_SAVED_RUN still parses.